The text helper class `text.StringHelper` is being renamed to `text.StringUtils`. The bill-viewing download task still imports the old class and calls `StringHelper.hasText`, so it breaks once the rename lands. It needs to point at the renamed class, with no change to how it names or logs the saved statement PDF.

`ViewBillHttpTask` calls `StringHelper.hasText` in two places. After an HTTP_OK response, it checks the file name that `savePdfFromStream` returns and logs either the name or a "blank" message. When choosing the output file, it checks `statementId`: with text it writes `/statement_<id>.pdf`, otherwise the shared `/statement.pdf`. The import and these two calls are the only places the file refers to the old class. Alongside this, other files are moving `PresenterFactory` from `app.factory` or `app.presenter` to `factory.PresenterFactory`, so this looks like a broader package reshuffle.

I swap the import and both calls to `StringUtils.hasText`. I'm not adding a local helper or wrapper, so the task keeps using the project's single shared check. This is only correct if `StringUtils.hasText` treats null, empty and whitespace strings exactly as before. I still need to confirm that, and to search for any remaining `StringHelper` references. A small test should confirm that a null or blank `statementId` still produces `/statement.pdf` and a real id produces `/statement_<id>.pdf`.